The group feed list shows wrong or stale things after scrolling and after rows are removed. Tapping the close icon on a row can remove the wrong item when earlier rows are gone. Recycled rows keep leftover duration text, leftover danmu counts, and a "follow all" button state from whatever was bound there before. When a like or follow request finishes after the row has scrolled away, the result is painted onto an unrelated row. Each row should show only its own data, and taps and network results should act on the item the user actually chose.

Today the click handler on `imageOff` uses `position`, captured when the row was bound. After an earlier row is removed, that index is one too high until the row is rebound. The range check against `data.size()` only stops an out-of-bounds throw. It does not stop removing the neighbour. The delayed `notifyItemRangeChanged` posted 130 ms later is there to close that window, but a quick second tap still lands in it. I'll read `holder.getAdapterPosition()` at tap time into a local `pos` and use it for the remove, `notifyItemRemoved` and the delayed range change. The range check stays because it also covers the pending, negative result while a layout is in flight. I'll keep the delayed rebind, since other bound state in the tail may still depend on bind-time positions, and reword its comment.

Several bind paths set a view in only one branch, so recycling leaks old content. `movieTime` is set only when the duration contains "分". Otherwise it keeps the previous row's text, so I'll clear it in an else branch. In `bindMyMovies` the danmu count gets "0" only in the catch path, and a blank value leaves the old text. I'll add an else that sets "0" and update the method's doc comment to say so. The `followAll` button is only ever enabled by the loop and never disabled. I'll reset it first to disabled, "已关注" and gray, and let the loop turn it on when any user is unfollowed. The loop probably also sets the active text and colour. I need to check that it does, or a row with unfollowed users would show enabled but still read "已关注".

The like and follow callbacks capture `holder` and `entity` and write to the holder whenever the response returns. If the row was recycled in the meantime, the holder now shows another item and gets the wrong icon, count or hidden follow button. The fix should still update the entity first, because `setGood`, `setScore` and `setFollow` are the model state the next bind will read. After that, the callback updates views only if `getAdapterPosition()` is in range and `data.get(pos)` is the same `entity` instance. I'm using an identity check because two entries could be equal by value, and what matters is whether this holder still shows this object. The follow toast is shown before the check on purpose, so the user hears about success even when the row is gone.

I considered tagging holders with entity ids or cancelling requests when a view is recycled. Cancelling would lose the model update, and a tag adds bookkeeping that the adapter position plus the `data` list already gives me. Calling `notifyItemChanged` from the callback was another choice. It would rebind correctly, but it also replays animations, and the current code deliberately updates the views in place.

Edge cases are the removal of the last row, where the range change covers zero items, and a tap while the adapter position is `NO_POSITION`, which returns early. A like response can arrive after the row was removed entirely, and the identity check then skips the views. The write lock is still taken after the early return, so that path never leaves it held.

Tests should show that removing two rows in quick succession removes the two tapped items. A row without "分" should show an empty duration after rebinding a slot that had one. A blank danmu count should show "0". A group where everyone is followed should leave `followAll` disabled and gray even in a recycled holder. A like or follow response after rebinding to a different entity should change the model and leave the holder's views untouched.